Every call to Services.getService in this listing (and across the client code) is wrapped in an explicit cast to the requested service interface. The casts are noise, since the lookup should already return the type asked for. We want them gone so the call sites read cleanly and stay compile-checked. Behaviour must not change.

Right now init casts the result of Services.getService(PBMBIGAdministradoraUnidadeNegocioServices.class) before assigning it to services. checkPermission casts the LoginServices lookup before calling getSessao. Neither cast adds information the class literal does not already carry. Dropping them only compiles if getService is generic, returning the type named by its Class argument. I am relying on that signature, and it is worth a quick look at Services to confirm it. Then the casts are redundant, and removing them changes neither the runtime type nor the permission check, which still requires VALOR_VISUALIZAR on PBMBIGADMINISTRADORA.

I am doing the same cleanup in the sibling editors and in other listings and editors that fetch LoginServices the same way. One also casts the result of createFacade().newEntity, which probably depends on the facade being generic as well. The compiler is the real test here: any remaining cast that is still needed will fail to build. No behavioural test is needed beyond making sure the listing still opens and enforces the view permission.